Bottom-sheet analytics code reads the sheet's current state through several differently named accessors on BottomSheetPresenter. HomeOmegaUtil uses getCurrentStateName, the banner tracker uses getStatusName, and the trip picker item view uses toStateName. Every one of them only fills the "status" field of an event, yet callers cannot tell whether the names mean the same thing. I want one canonical way to read the current state name everywhere, so tracking parameters stay consistent and the presenter's API gets easier to understand and maintain.

Right now HomeOmegaUtil puts BottomSheetPresenter.getCurrentStateName() into the "status" key in several places. It does so in buildBottomSheetStatusMapAll, buildBottomSheetStatusMap and buildDrawerTodoStatusMap, and also directly in trackDrawerTodoClick and trackDrawerRecTripsClick. Other trackers go through different accessors for the same value. BottomSheetTracker uses getStatusName in its exposure maps and click path, and TripPickerItemView uses toStateName in exposureParams and timeParams. Three names for one concept make it likely that one of them drifts or returns a different label. They also keep the presenter's surface larger than it needs to be.

I'm settling on a single accessor, currentStateName(), and moving every call site to it. A name without a "get" prefix reads naturally from both Java and Kotlin. I'm not keeping all three and having two delegate, because that keeps the ambiguity alive. Timing matters at each call site. The click trackers read the state eagerly at click time, and the comment in trackDrawerTodoClick says so. The map builders read it at the moment they are called. I'm only swapping the accessor, so whether each read happens eagerly or later stays as it is.

Other files move in the same pass. BottomSheetTracker also starts sending callbacks through CallbackSender.sendCallbacks instead of DefaultMapPresenter. TripPickerItemView converts dpToPx results with toFloat() before passing them to the rounded-drawable helpers, which suggests those helpers now take a float radius. Any remaining callers of the old accessor names still need a check so the build compiles. A test should pin down that, for each sheet state, the "status" value in these event maps matches what the old accessors produced.